In the view model, several database cursors are only closed when the reading loop finishes normally. If reading a row throws, the cursor is never released. An exception is probably caught by the surrounding handler, so the cursors can leak quietly. The viewing-count, row-lookup and episode queries should always release their cursors, however the read ends.

Right now the code in MainViewModel opens three kinds of cursors. One is walked to build programCounts. Another, rowCursor, reads a position and a duration per program. The third, episodeCursor, reads episodes with its own projection. Each is closed by a plain close() call placed after the loop or the moveToFirst block. Any exception in between, such as a bad column index or a failed read, skips that close(). Execution then jumps to the outer catch (e: Exception), so the failure is swallowed and the cursor stays open. Since these lookups run per program, leaked cursors can pile up.

For the first and third cursors I'll wrap the loop in Kotlin's use, which closes the cursor on every exit. For rowCursor I'll use try/finally with close() in the finally block, which works the same way. The loop bodies and their logic stay unchanged. A test should feed a cursor that throws partway through reading and check that it ends up closed, and that normal results such as the default null position are unchanged.